In LoginActivity's forgot-password handler, a local variable has the same name as its class, ForgotPasswordDialog. This makes the code confusing to read, since instance calls look like static ones. We want Java-style lower-camel-case local names, in line with the naming cleanup across the project, with no change in behaviour.

Right now onClickForgotPassword declares a local called ForgotPasswordDialog of type ForgotPasswordDialog. It then calls setItemClickListener and show on that local, and passes an anonymous ForgotPasswordDialog.ItemClickListener. Inside that method, the bare name ForgotPasswordDialog in an expression means the variable, not the class. A reader can't easily tell the nested type reference from the instance calls. Any later edit that wants a static member of the class would also hit the shadowing. The fix is to rename the local to forgotPasswordDialog and update the two call sites.

Behaviour stays the same. The listener's onSelected logic and the show(getSupportFragmentManager(), "") call keep their arguments. The nested type reference still names the class. The same naming pass touches PasswordDialog in ForgotInfoActivity, AlertDialog.Builder in PdfViewerActivity, and a few others, so I keep the style consistent. No test needs to change. A compile and a quick tap on "forgot password" should confirm the dialog still opens and still reacts to each choice.